The comments in the password-login result handling describe `regStep` backwards. They say 0 means "not registered" and sends the user into registration, but 0 actually means a complete profile and goes to the home screen. The comments should match the real behaviour so nobody "fixes" the branches the wrong way.

When `userLoginData` is non-null and `regStep` is 0, the handler calls `AppPrefs.setRegistered(false)` and `ActivityUtils.finishAllActivities()`. It then sets `RESULT_OK` on the host and finishes it. Any other value calls `setRegistered(true)` and `AccountRouter.toRegisterActivity()`, and this screen stays open. So only the non-zero path leads to registration. The English and Chinese comments claim the opposite: that 0 means not registered and starts the registration flow. The code is correct and the comments are wrong. I still need to confirm that the route opened between `finishAllActivities` and `setResult` is the main screen, as the new wording will claim.

I will rewrite only the comments and leave the logic and the `setRegistered` name alone. The flag's meaning, "registration in progress" rather than "registered", is unclear, but renaming it would affect other callers. `LoginActivity` has the same inverted explanation, so it needs the same correction. Because behaviour does not change, a test should pin the existing behaviour: for 0, the flag is false, `RESULT_OK` is set and the activity finishes; for a non-zero value, the flag is true and the register route opens without finishing.